Run properties that carry their own a:latin, a:ea, a:cs or a:sym fonts are read into a separate font reference type, not the font definition type used elsewhere. The run's four font slots then behave differently from other fonts, for example by lacking panose data. Each slot the package supplies should load into the common font type, stay unchanged when absent, and write back out so a document keeps its run fonts intact.

In RunPropertiesConverter, reading replaces each of the four font slots only when additionalProps supplies that slot. The reader builds a fresh FontRef, fills it through FontDataConverter.loadFont, and stores it with setLatinFont, setEastAsianFont, setComplexScriptFont or setSymbolFont. Writing passes each slot's font together with the bare factory from getLatinFactory, getEaFactory and so on. The problem is that FontRef is a separate type, so run fonts do not share the FontDefaults model (which implements FontDefinition and holds a Panose). I want these slots to use FontDefaults directly.

FontDefaults only has a constructor that takes a font name, but at this point the typeface is not known until loadFont reads it. I am adding a no-argument constructor that still sets panoseInfo to a new Panose, so a font read this way never has a null panose. That is better than passing a placeholder name that loadFont would then overwrite. On the writing side, saveFont probably now expects the created record rather than a factory, so each call becomes getXxxFactory().create(). I still need to check how saveFont and the setters are declared in the other files. I also need to check what happens when a slot's font is null: create() now runs before saveFont is called, and that may leave an empty record behind.

A test should read a run that has all four slots and check that each becomes a FontDefaults with the right typeface and a non-null panose. It should also check that a run missing a slot keeps that slot's earlier font. Finally, writing the run back out should produce the same four font records.